On the passenger info screen, a valid form blocks the seat, but checkout does not reliably continue to the payment options screen once the payment eligibility checks come back. The "eligible to call" signal and the actual eligibility result share one stream, so marking a call as started looks the same as getting an answer. The screen cannot tell when the checks have really finished. After a successful submit, the user should be taken on to the payment options with the blocked order.

The view model holds `eligibleResultLiveData`, but `getEligibleToCallLiveData()` also returns that same object. In the Simpl eligibility path, right after launching `SimplPayEligibilityCoroutine`, the view model sets `data.isCredEligibleToCall = true` and posts `true` to `eligibleResultLiveData`. So anything observing the eligibility result hears "true" at the moment the call goes out, long before an answer exists. That makes it impossible for the screen to use the result stream as a "checks have answered" signal. That is exactly what the fragment needs if it is to call `launchFinalPayment()` when the last pending check returns.

The fix is to give "eligible to call" its own `MutableLiveData<Boolean>`, expose it from `getEligibleToCallLiveData()`, and post the call-started `true` there. I prefer this to dropping the post, because something may still observe the eligible-to-call signal; I'll check who does. `eligibleResultLiveData` is then left to carry real outcomes. I still need to confirm that `updateStateInternal` or the coroutine callback is what posts to it.

In the fragment, the cred, discount-deal and eligible-result observers each call `launchFinalPayment()`. `launchFinalPayment` probably already waits until every check is done and the payment response is in place. Duplicate firings must stay harmless. The fragment also stores the payment response before launching, and calls `callEligibilityApis()` after resetting the done flags. The Robolectric test should check more than the held seat. It should assert that `ABFinalPaymentFragment` is started and carries a non-empty `orderIdAtSeatBlock`.